In the DiamondFlattener item, the second-pass block-destroying loop keeps a counter of destroyed blocks that is incremented but never read. It is dead state that suggests a purpose the code doesn't have. It should go, with the item's behaviour left unchanged, so the loop is easier to read.

When blocksAbove is true, the second pass walks dx and dy from -5 to 5 and an inner offset. For each position it reads the state with level.m_8055_. If the block is non-air (per m_60795_) and its block is not Blocks.f_50752_, it calls level.m_46953_ to break it. Alongside that it sets up a local destroyed counter and bumps it after each break. Nothing after the loop reads that value: no return, no message, no durability math. So it is just noise, and it may lead a reader to look for a use that isn't there.

I'm dropping the declaration and the increment rather than wiring the count into feedback to the player. No feature asks for that, and inventing one would change behaviour. Since the counter has no side effects, the loop bounds, the air and excluded-block checks, and the m_46953_ call stay exactly as they are. A test only needs to confirm the same blocks are broken in the same area as before.